The 命宫 (life palace) result from getMinggongInfo is wrong for most birth times. The hour is counted from 子 as 1, but the traditional formula counts hours from 寅 as 1, so the palace comes out shifted. It needs to match the standard 命宫数 = 14 − (月数 + 时数) rule.

Right now getMinggongInfo maps the lunar month onto the 寅=1 … 丑=12 scale with (index + 10) % 12 + 1. The hour does not get that treatment: it uses the raw 地支 index plus one, so 子时 becomes 1. The formula 14 − (month + hour), with 12 added when the result is below 1, assumes both numbers start at 寅. Because of that mismatch the hour term is off by two, and the palace is wrong for every birth time, since the wrap-around never hides it. The doc comment repeats the same 子=1 wording for hours, so it needs correcting along with the code.

The simplest fix is to map the hour the same way as the month, which keeps both values in 1..12. It also means the existing "less than 1, add 12" adjustment still covers the range, down to 14 − 24 = −10. Tests should pin known cases: for example 寅月 at 寅时 gives number 12 (丑), and 子时 and 丑时 map to hour values 11 and 12. Callers or expected values elsewhere probably encode the old results and still need a look.